With teenager mode on, a web page in the app can follow an Alipay "startapp" pay link and open Alipay with nothing stopping it. The guard for these links exists but is not active on ordinary web pages. It also checks teenager mode in a different place from the lock screen. Such a link should be held behind the teenager lock. Once the guardian enters the password, Alipay should open with the original link. Links should pass through untouched when teenager mode is off. This matters because the lock is the guardian's control over spending, and pay links currently get around it.

Today the only global web listener registered for pages is TeenagerWebViewListener; the privacy link handler is registered as a URL handler. TeenagerWebViewListener answers the page's teenager status query by evaluating window.nativeBridge.onTeenagerStatus(...). AlipayStartAppTeenagerGuardListener knows how to recognise alipays startapp links and hold them. But it is not in the global list, so a SolvilixWebPageActivity never uses it. It also decides whether to intercept through ArticleView.isTeenagerMode, not through TeenagerSettings.isEnabled, which is the state the lock activity and the status listener use. Even if it were active, the two could disagree.

I will register the guard in WebListenerRegistrar next to TeenagerWebViewListener, not wire it into a single page. Every page then gets it, the same way it gets the status listener. The catch is construction. DefaultWebViewListener builds listeners through a constructor that takes the ActivityDelegate, while the guard takes an ActivityHost. ActivityHost wraps a delegate and offers lifecycle listeners that receive only activity results and instance state. So I will add a private constructor on the guard that accepts the delegate and wraps it. I will not change the public constructor, and I will not teach DefaultWebViewListener about ActivityHost. The interception check becomes TeenagerSettings.isEnabled. The guard's unlock path goes through a small TeenagerGuard helper over TeenagerSettings and TeenagerLockActivity.createIntent. Unlock is only offered while the mode is on, because that is when a guardian password exists. With the mode off, the guard returns false and the link passes through unchanged.

Edge cases include the result path. The guard must get the lock's result through the host's onActivityResult and then start ACTION_VIEW with the exact original URL, including its query. If the page is recreated while the lock screen is up, the pending link probably has to survive through instance state, and ActivityHost already forwards save and restore for that. I still need to check how the guard stores it.

The test enables the mode with password "1234" and builds a page through WritingTrainingTest.page(). It first confirms that the status link makes the page receive onTeenagerStatus(true). It then follows an alipays startapp link. The test should pin down three things: the link is consumed, the next activity started for result is TeenagerLockActivity, and after "1234" is entered and the lock's result code is fed back to the page, the next started activity is an ACTION_VIEW whose data string equals the original link.